The nested PatientFieldsWatcher class in UserPayHistoryDateSelectActivity is indented with two spaces while the rest of the file uses tabs. That makes it look out of place and causes noisy diffs. Its indentation should match the file's tab style, with no change in behaviour.

PatientFieldsWatcher is a static nested TextWatcherAdapter. It holds the activity and, in afterTextChanged, enables submitButton only when both patientId and patientName have text according to TextUtils.isEmpty. Whitespace alone counts as text. Its Javadoc and closing brace are tab-indented, but the field, constructor and method body use two-space steps. That is probably pasted from a spaces-based source, and editors render it inconsistently. I am converting those levels to tabs: two tabs for members and three for bodies. The tokens stay exactly as they are, including the trailing space after @Override, so there is no chance of touching the enabling logic.

The same mixed indentation appears in PayFeeWatcher in UserPayDetailActivity. I am fixing it the same way so both watchers read consistently. Other watcher classes may carry the same pattern and still need a look. This is whitespace only, so there is no new behaviour to pin down. Existing checks on the submit button's enabled state should pass unchanged.